The first values of `BaseAdapter`'s lazily created fields, the image loader and the data-changed action list, exist only inside the lazy lambdas. Code outside the adapter cannot obtain or reuse them. The adapter invoker code needs to produce those same values through names it can call. This keeps its results identical to what the adapter itself builds, without copying the expressions.

Right now `imageLoader` is built inline as `ImageLoader.with(fragment)`, and `dataChangedActions` as an empty `ArrayList<() -> Unit>`. Each sits inside a `lazy(LazyThreadSafetyMode.NONE)` block. Other code can't get at those initializers, so the invoker code that needs the same starting values would have to repeat the expressions. Those copies could drift apart. I'll move each initializer into a `@JvmStatic` function on a companion object, `createImageLoader(fragment)` and `newDataChangedActions()`, and have the lazy blocks call them. The laziness and the thread-safety mode stay the same. Only where the value is built moves. `@JvmStatic` keeps the calls plain static calls from Java. I'm doing the same for `IndexScrollManager`, `MultiSelectedListenerWrapper` and `PermissionManager`, so the approach is consistent across the list code.

An edge case: `newDataChangedActions` has to return a new list on every call and never a shared instance. Otherwise adapters would share actions, and one adapter's `notifyDataChanged` loop would run another's callbacks. `createImageLoader` takes the fragment as a parameter and doesn't capture the adapter, so the weak-reference design stays intact. A test should check that two calls to `newDataChangedActions` return distinct empty lists, and that the adapter's `imageLoader` matches what `ImageLoader.with` returns for the same fragment.